When a simple card is selected through a partial update, it loses its click listener, so tapping it does nothing. After a full bind, the same simple selected card stays clickable. Partial updates should leave click behaviour the same as a full bind, whatever the card's state.

Right now the "CHANGE_SELECTED" branch of the partial update in SelectableCardView calls setSelectedState and setDividerBackground. It attaches a debounced click listener that calls listener?.onModelSecondary(model) only when the card is not selected. The comment says outright that a selected card loses its listener whatever isSimple is, unlike a full bind. So the two paths disagree, and a simple card that gets selected through a payload update can no longer be tapped.

I'll widen the condition to "not selected or model.isSimple" and reword the comment so it says this now matches the full bind. I'm not copying the full-bind logic in some other way, because the comment already names this single difference. The branch that handles a selected, non-simple card (the one where the listener is dropped) stays as it is. A test should cover four cases: a simple card selected through a partial update still fires onModelSecondary, a non-simple selected card does not, and unselected cards of both kinds do.